The test helper's tap refuses any visible view whose performClick returns false, such as a switch with no click listener of its own. Tests must hand-roll taps for those views. Separately, waitFor can fail after the condition was seen true. Both should behave sensibly.

Today tap asserts that the view is shown and sized, and then asserts that performClick returns true. performClick only returns true when an OnClickListener ran. A switch that toggles itself with no listener gives false, even though the tap worked. So CreateShortcutSheetTest checks isShown and calls performClick by hand for labelEnable. I will keep the visibility-and-size assertion, since that is the real "user can see it" guarantee. I will drop the assertion on the return value, and that test can then use AsUser.tap. Whether a tap had an effect is for each test to check, as that one does with isChecked.

In waitFor, the loop tests the condition, exits, calls idle once more, and then evaluates the condition again for the assert. A condition that was true at exit can turn false after that extra idle, which gives a misleading "waited 60 s" failure. I will keep the value from the loop's last evaluation and assert on that. The trailing idle stays.